The outward filter dialog's object-list click handler and the related adapters each use their own unit and callback types (Unit2 from different packages, Callback, a local Function1). These types do not match one another or Kotlin-facing code. Click callbacks should share one standard unit and function type, so handlers can be passed between adapters and dialogs without adapting them.

AccountObjectSelected implements the Callback interface from the functions package. It returns Unit2.INSTANCE from app.units after calling select(it). The adapters it feeds are inconsistent. AccountObjectAdapter and VoucherReferenceAdapter take a functions.Function1 returning core.Unit2. RefTypeAdapter takes a Callback returning app.units.Unit2. The detail fragment uses app.util.Unit2. These are at least three unrelated unit types with the same role, so a handler written for one adapter cannot be handed to another. Each copy also duplicates what kotlin.Unit and kotlin.jvm.functions.Function1 already provide.

I am standardizing on kotlin.Unit and kotlin.jvm.functions.Function1 rather than picking one of the local Unit2 classes, because the Kotlin types are the common denominator every caller can share. This handler then implements Function1<AccountObject, Unit> and returns Unit.INSTANCE, and its behaviour is unchanged. The adapter constructors change at the same time, including RefTypeAdapter's unchecked cast. The stock popups in app.detail keep the functions.Function interface and switch only their unit type. Any remaining references to the Unit2 classes or Callback still need a search. A test should check that tapping an item still reaches select and that invoke returns Unit.INSTANCE.